The diary pager keeps neighbouring day pages alive beside the one on screen. When I take a photo with the camera on one day, the picture can end up on the wrong day's page, or on more than one page, instead of only on the page where I pressed the camera button. A photo has to land only in the diary it was taken for. The camera test should also cover this case: two days, the photo taken on one of them, and the other day's page left unchanged.

Today the camera flow reports back through two values on DiaryViewModel, mediaUpdateComplete and internalAppStorageComplete. Both are plain MutableLiveData. Every DiaryFragment subscribes to them with its viewLifecycleOwner in its view setup. The view model is probably shared across the pager's pages, so every page that is started receives the media URI. Each one then copies the file and inserts the image. Because LiveData replays its last value, a page that starts observing later also picks up an old photo.

I want the results to act as one-shot events that only the shown page handles. So the two values become BaseLiveDataEvent. The observers move into the lifecycle method that runs just before onPause, probably onResume, and onPause removes them. That keeps a started but hidden neighbour deaf to the camera. I considered filtering on the page's date inside the callback, but that still leaves the replay problem. Tying the subscription to the shown page deals with both. The insertion keeps launchWhenStarted, so it still waits until the view is started.

The existing camera test opens a single day, which can never show the leak. I will seed 2021-06-01 and 2021-06-03 and open the pager on the 3rd. Then I move to item 0 without smooth scrolling, so the 3rd stays alive next to it. The test feeds the camera result and expects "first day", the image, then an empty line. After that it moves to item 1 and asserts the page shows only "other day". The media row and internal-copy assertions stay as they are.